In S3Transfer, getFormatCode writes java.util.Locale.US out in full, while the file's other classes come in through imports. The file should read the same way throughout, with Locale imported like the rest. Lowercasing and format detection must not change, because sync uploads depend on them.

Right now getFormatCode lowercases the title with the fully qualified java.util.Locale.US. It then checks the extension: .m4a or .mp4 gives 1, .3gp gives 2, and so on, with 0 for anything else. A null title becomes an empty string and so falls through to 0. Nothing is broken. The fully qualified name is just noise in a file that already imports java.util.ArrayList. The sync code around it is also being tidied so it uses imported AWS types instead of inline qualified names. I'll import java.util.Locale and write Locale.US at the call site.

I'll keep Locale.US rather than switching to the no-argument toLowerCase. The default-locale form can map letters unexpectedly under some locales, for example the Turkish dotless i, though none of the extensions checked here, such as ".MP4", contain an I. Before importing, I should probably check that no other Locale is already in scope in this file. Behaviour stays the same, so the current tests should still pass. A small check that "Song.M4A" gives 1 and null gives 0 would pin the mapping down.